BirdActionController and its wiring still depend on the older AnalyticsLogger type. The analytics dependency should be typed against the shared core-interface analytics manager contract, matching the rest of the app, so the route map component builds it from the same binding everyone else uses.

Right now BirdActionController keeps its analytics collaborator in a public final field typed as AnalyticsLogger, and its constructor accepts an AnalyticsLogger. RouteMapComponent builds it by taking appComponent.analyticsManager() and casting the result to AnalyticsLogger. That cast ties the controller to the old type even though the component method already says "analyticsManager". The wider move is toward the manager interfaces under co.welnonia.android.coreinterface.manager, so I am retyping the field and the constructor parameter to AnalyticsManager and importing it. I am not adding an adapter from the new type to the old one, because that would keep both types alive.

The parameter name analyticsLogger can stay, since it is only a local name. Every call site has to move together. That means the cast in RouteMapComponent.createRouteHelper, plus the sibling FlightSheetDelegate and QuickStartTracker constructions, and the Dagger FlightSheetPresenterFactory providers. Any place that reads the public analytics field still needs a look, to confirm it only calls methods AnalyticsManager actually has. A test should build the controller from a component whose analyticsManager() returns an AnalyticsManager and check that it constructs without a ClassCastException.